The Library tab's hints store button should work like the painting screen's: the store opens for a result, and a bought hint pack's hints are added by the Library exactly once. Otherwise the Library handles the store differently from the painting screen, and the hint balance risks being credited twice.

Right now the class comment on StoreCallbackHandler says a bought product that gives something goes back to the opener as "merchandise_info" with RESULT_OK, and only the painting screen adds the hints. It says a store opened for no result, naming the Library's and the finish screen's, adds the hints itself. BillingManager's comment and the store test's comment say the same. I want TaskPreviewFragment to open the store from the title bar's iab_btn_top for a result (request 101) and add the hints in onActivityResult. It should add them only when the result is OK, the data carries a Merchandise, and its rewardMode is ONE_SHOT. Since the hints go through HintRewardViewModel, the Library uses the same add path as the painting screen.

The double-grant rule depends on the store adding hints itself only when nobody asked for a result. I probably need to confirm that the handler decides this from the calling activity. Once the Library opens the store for a result, the finish screen is the only no-result opener. That means the comments in the handler, in BillingManager and in the store test have to change together.

LibraryTabTest should tap the button and check that the started activity is HalloweenPromotionStoreActivity. It should feed the store's result back to the main screen and check that a bought pack raises the count once. It should also check that an unpaid round adds nothing. The @After also has to clear the INAPP owned purchases.